WithdrawFragment sends its withdraw request to AddShow.handleCall under the raw request code 10003, as the wallet, earn, history and home screens do with their own codes. Bare numbers hide which request is meant and can drift out of step with the admodule's definitions. The call should name the request it sends.

Today the withdraw path builds a parameters map holding "method" and "address" and passes it to AddShow.handleCall with the literal 10003. Its comment also says "request 10003". The admodule's Constants class probably already defines named tags for these request codes, so I'll use Constants.TAG_MAKE_REQUEST in its place. That means importing add.Native.com.admodule.Constants here, alongside the AddShow, ErrorListner and StoreUserData imports. The comment should use the tag name so it matches the code. I prefer the shared module's constant over a private one in this fragment, because the other fragments are switching to the same Constants tags and a single definition keeps them in step.

The value of TAG_MAKE_REQUEST needs a check. It has to equal 10003, or the withdraw request quietly goes out under a different code. Behaviour should not change otherwise: same parameters, same callbacks, and still only one callback expected per call. A test should confirm that handleCall receives code 10003 with the method and address it was given.